The VPN helper no longer matches the VPN core API it implements. It reads the connection state as if it were a property set directly on the helper. It checks idle and disconnecting as plain properties, and it calls the bind holder's bound check as a method. The helper should compile against the current API again and report the live state and connectivity the status manager holds, so callers such as the main screen can toggle connect and disconnect.

Right now VpnHelper reads `state` in autoConnect and disconnect, but it never overrides the state member of the interface it implements. It treats `isIdle` and `isDisconnecting` as properties and calls `serviceBindHolder.isBound()` as a function. The core API has moved on. VPNState exposes these checks as functions, as VpnStatusService's `state.isIdle()` shows. The view model now asks `App.vpnHelper` for `state.isConnected()` and `state.isConnecting()`, and for Ikev2 `isConnected()` is now a function. So the helper needs to provide `state` and `isConnected()` itself. I'll make `state` a getter over `VpnStatusManager.getState()`, not a cached field. The service owns the published state, and keeping a second copy in the helper could go stale between binds. `isConnected()` then just delegates to that state. I also need the `VPN` import.

The other edits are mechanical: switch to the call forms `isIdle()` and `isDisconnecting()`, and read `isBound` as a property. The guards keep their meaning. autoConnect still connects only from idle, and disconnect still returns early when the state is idle or disconnecting, without binding. A test should check that the helper's state matches VpnStatusManager. It should also check that disconnect while idle never binds, and that autoConnect outside idle does nothing.